In the voice-room seat list, scrolling or refreshing leaves the wrong visuals on seats. A recycled seat row can keep the highlighted background from the seat it showed before, and a head-frame SVGA animation that finishes loading late can start playing on a row that now shows a different user. Each seat should show only its own selection state and its own animation.

In the seat adapter, the background of item_seat_layout is reset to transparent only when the position equals clearSelectionPosition. The highlight is set only when it equals mCurrentSelectedPosition. A holder recycled from the selected row to any other row matches neither and keeps the stale highlight. I make the reset apply to every row whose position is not mCurrentSelectedPosition. Tracking more "cleared" positions would still miss recycling. Resetting every non-selected row covers the cleared position as well. I still need to check whether clearSelectionPosition matters anywhere else before I decide whether it can go.

The SVGA problem has the same root. playSVGAAnimation is asynchronous, and onSuccess captures svgaImageView. If the view is rebound before loading finishes, it is set to loop with -1, given the old seat's entity, and started. I capture the requested URL in a final local. In the callback I compare it with the view's current tag using StringUtil.equal and return early when they differ. This only works if the binding code puts the current headImageSvgaUrl on the view's tag before requesting. I need to confirm that the tag is set, and also cleared for seats with no animation. Otherwise a stale load could match an old tag. A test should bind a row as the selected one and rebind it at another position, expecting a transparent background. It should also complete a delayed load after rebinding and expect that nothing starts.